The update download service is very hard to read and maintain. Its notification setup and progress updates call NotificationCompat.Builder through single-letter methods, and its shared state uses classes and fields named only with letters and digits. No one can tell at a glance which call sets the title, text, progress or icon, or what the "download in progress" flag and download directory are. The service should read in terms of the standard notification API and clearly named shared flags and paths. Behaviour must stay exactly the same: same notifications, same messages, same download location, same flag handling.

Right now the service's onCreate builds its "update" channel notification with a run of one-letter builder calls (i, l, h, e, g, s, t, p, o, m, q) and posts it with builder.a(). onStartCommand sets p8.c to true before starting the download into q8.a under "sample_teacher.apk". The callbacks change the notification text through h and the progress through p, then re-post with a(). onSuccess and onDestroy set p8.c back to false. None of these names says what it does, so every reader has to work out the meaning again from the arguments.

The letter names are unclear, but the arguments and call sites give the mapping. The title string plus a matching ticker string, a decoded launcher bitmap as the large icon, the "正在下载" status text, and the pendingIntent as content intent are all easy to recognise. The same goes for System.currentTimeMillis() as the "when" time, the (100, 0, false) progress triple, priority 0, and the launcher mipmap as small icon. The two boolean calls are e(true) and m(true). Going by position in the builder sequence, they are setAutoCancel and setOngoing. The zero-argument a() that returns the Notification handed to notify is build(). I map each call to its real NotificationCompat.Builder method and keep every argument exactly as it is: notification id 100, the same strings, and the same progress arithmetic (int) (progress * 100).

For the shared state, p8.c is read by UpdateChecker and UserSettingAct to decide whether an APK download is already running, so it becomes GradeCodes.apkDownloading. p8.d is the "update dialog is showing" flag and becomes updateDialogShowing. q8.a is the download directory, also used by UpdateChecker to look for the downloaded APK, and becomes Constants.downloadDirPath. Renaming the fields in place is better than adding accessor methods or a new wrapper: the callers only read and write plain static fields, and keeping that shape makes the change purely mechanical, with no risk of new behaviour.

Because the old class names go away, every user has to move at the same time. UpdateChecker needs the flag, dialog-state and path renames, and its APPUpdateDialog calls move to setUpdateList and setTitleText. UserSettingAct needs the four cache directory constants, the logout helper, and TwoBtnDialog's setContent. The check comment in its "版本更新" branch must name the download flag instead of p8.c. There are probably other callers of these classes, so I'll search the project for any remaining p8, q8, x8 and y8 imports before building.

A few things must stay exactly as they are. onSuccess sets the text to "下载完成" without re-posting before installing and calling stopAndCancel. onError and the md5 failure branch post their message and then stopSelf. The null-intent branch posts "下载地址错误，下载失败". onDestroy still clears the download flag. The builder keeps both auto-cancel and ongoing set to true, as before. I'm not changing any of this here, so the rename can be checked on its own.

A test should confirm the same results as before. The initial notification carries the same title, text, progress 0 of 100, and both icons. Progress callbacks update the bar at the same scale. The download flag is true after onStartCommand with an intent and false after success or destruction. The file downloads into the same directory UpdateChecker checks for "sample_teacher.apk", so the install-existing-APK path still finds it.